In the survey report screen, tapping an existing report item opens the edit screen. Saving the edit does not update that item. The edited version is appended to the end of the list and the old entry stays where it was. Users end up with duplicate, stale entries and have to delete the original by hand. Editing an item should replace it in place at its original position. Adding a new item through the add button should still append it to the end.

Right now both AddReportItemActivity and UpdateReportItemActivity are launched with the same request code, addItemCode. The result handler in onActivityResult takes the "resultBean" extra and, when it is a QuestionnaireDetailReturnValue, always calls mListData.add before notifying the adapter. Nothing records which row was opened for editing, so an edit can only be treated as an append. That is why the old row survives next to the new one.

I could give the update screen its own request code. But the result handling is otherwise identical, and I would rather not depend on whether UpdateReportItemActivity returns the position. So I'll keep a private editItemPosition field that defaults to -1. The item click listener sets it to the tapped position, and the add button click resets it to -1. On the result, if editItemPosition is within mListData.indices I replace that element, otherwise I append. Either way I reset the field to -1 afterwards so a later add cannot overwrite an earlier row by accident. The bounds check also covers the case the existing getOrNull comment already anticipates, where the position no longer exists in mListData; there I fall back to appending. A cancelled edit never reaches that branch, so the position can go stale. The next add resets it, but it is worth remembering.

A test should open an item, save an edit and check that the list size is unchanged and that the item at that index is the new object. It should also check that adding after an edit appends.